The camera-control stop view logs its two "Please note : Exception happens" failures straight through ZMLog with its own TAG. Other classes are moving their debug and error lines onto one shared logging path in ThemeUtils. This view should follow, so its error output goes out the same way and has one common point to adjust later.

Today ZmStopCameraCtrlView calls ZMLog.e(TAG, "Please note : Exception happens") in two places. The first is when getConfActivity() returns null before it builds the stop-control dialog message. The second is when the VideoSessionMgr from ConfMgr or the ConfActivity is null before it asks whoControlTheCam(0). In both cases it returns early. ThemeUtils now has reportError, which forwards to ZMLog.e under the tag "ThemeUtils". VideoSceneMgr and MeetingUtils are being moved to its log and trace siblings, so I route both error calls through ThemeUtils.reportError and import it.

The message text and the early returns stay the same. Only the tag changes: these lines will show under "ThemeUtils" instead of this class's TAG, so anyone filtering logs by the old tag loses them. I accept that for consistency. Once these two calls are gone, TAG and the ZMLog import may be unused here, and that still needs a look. A test should check that the null-activity and null-session paths still return without throwing.